The store's material type is named `Material2`, and that name tells readers nothing. It is passed through the whole store download, save, apply and feed path. It should have a descriptive name, so that signatures like `saveStoreBean` and `createBeanRecord` read clearly, with no change in behaviour.

In `DatabaseWriter`, `saveStoreBean` and the private `createBeanRecord` take a `Material2`. Both save paths pass unlock as true, and each record gets the current time. `createBeanRecord` copies fields such as `getMaterialId` and `getType` into a `MaterialBean2`. The type in `renmera` is getting a clearer name, `StoreMaterial`. This file only needs its parameter types switched over. The method bodies stay as they are, because the accessors keep their names.

I could add a type alias or keep a deprecated `Material2` subclass. But Java has no aliases, and a subclass would leave two names in circulation. So I am renaming at every use site in one pass. That covers `StickerDownloader`, `StoreAssetDownloader`, the listeners, `MaterialApplier`, `FeedCallback`, `StoreInitializer` and the presenter. Any implementer of `FeedCallback` or the applier interface has to follow, or it will stop compiling. The main check is that the build compiles. A save test should also confirm that the stored record still carries the same resource ID, type and unlock flag.